The diagnosis screen view models pass a bare 44 as the data-binding variable id for their item rows. If the generated binding ids shift, because a variable is added or the ids are renumbered, the rows silently bind the wrong variable or nothing at all. The id should track the layouts' diagnosisItem variable automatically.

DislikesFragmentVM hands 44 to the SelectorFragmentVM constructor as the variable id for selector_item. The sibling view models do the same thing, whether they extend the selector, slider or multiple-selector base. The multiple-selector ones also return 44 from getVariableId. That number is probably what the data binding compiler happened to assign to diagnosisItem at some point. BR ids are generated and their order isn't stable, so hardcoding one is brittle and fails without any error when it goes stale.

The fix is to reference the generated constant, BR.diagnosisItem, and import pl.dallara.newhope.BR in each of these view models. This is better than pulling 44 into a shared constant, because a shared constant would still go stale. I have to replace every occurrence, including the getVariableId overrides, or one screen keeps the bug. I'll search the project for other literal 44s passed as variable ids. A test should check that each view model's variable id equals BR.diagnosisItem and that the item rows actually render bound data.